On the loose-change withdrawal screen, a user who binds a new bank card from the "add card" entry comes back to the screen still showing the add-card entry, not the newly bound card. The screen should show the bound card straight away, with the add entry hidden, so the user can go on and withdraw.

In LooseWithdrawActivity, the code path that handles a loaded card sets limitEach, falling back to CacheConfig.maxAmount when it is not positive. It also makes limitView and lineView visible and calls updateHint(). It never changes bankLayout or addBankLayout. So if the screen first opened with no card and showed the add entry, reloading after a bind fills in the card data but leaves the card layout hidden and the add layout visible. The fix is to make bankLayout visible and hide addBankLayout in that same branch. Doing it where the card data arrives keeps the visibility tied to having a card, whether or not we just came back from binding. Toggling it in the result callback would not give that.

The test signs in as a user with no card and taps lay_bank_add. It then adds a card through AppTestSupport and returns RESULT_OK. It waits for tv_bank_name to read 招商银行 and asserts lay_bank is shown and lay_bank_add is not. I should probably check that the result handler reloads the card list on RESULT_OK.